The question adapter for forms reaches into Material and view-binding internals through members with unclear names and hand-built argument bundles. It is hard to read, it breaks whenever those libraries change, and it also fails to line up with the adapter base class and some of its helper classes. I want the adapter to build its rows, date and time pickers, slider and number label through the libraries' documented APIs, with the same on-screen behaviour as today. Callers, including the new class-forms screens, also need a plain way to hand the adapter a form's questions.

The adapter works today, but much of it calls members whose names say nothing: the row layouts are inflated through `H0_2.j`, and required child views are looked up through `Zk.l.m`. The date picker is given a selector built as `v_2()`, and listeners are pushed straight into `U0` lists on the pickers and a `U` list on the slider. The time picker is the worst part. The code builds a time model through `k_2`, calls `e(0)` and sets fields `N` and `K` to zero, then packs an argument bundle by hand under keys such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_TITLE_TEXT" and passes it to `g0`. Nobody can tell what these do without digging into the library, and any library update can silently break them.

The need is to state intent with the public API. The row layouts will go through `LayoutInflater.from(parent.context).inflate(...)` with the same layout ids and the same `attachToRoot = false`, and child lookups through `ViewBindings.findChildViewById`. The existing NullPointerException that names the missing resource stays as it is. The date picker gets a `SingleDateSelector` and registers the callback with `addOnPositiveButtonClickListener`. I could keep the hand-built bundle for the time picker, since the code already shows which keys it expects, but `MaterialTimePicker.Builder` expresses the same thing directly. I will set the format to `TimeFormat.CLOCK_24H` or `CLOCK_12H` from `AppConfig.current().is24HourFormat`, hour and minute to 0, and the title text, then call `build()`. The old bundle put zero for the title resource, the button texts and the theme override. As far as I can tell that matches the builder's defaults, but I should confirm it. The slider switches to `addOnChangeListener`.

Some call sites do not fit their neighbours. The base class is declared as `AdapterBase<BaseViewHolder, QuestionUI>`, but it probably expects the item type first, so I will swap the order. `OptionSelectionHandler` takes its kind as the first argument, so the `1` moves to the front. In the number label, `questionUi.number` goes into `SpannableStringBuilder.append`. If that value is an Int, it needs `toString()`, because no Int overload produces digits, so I will append `questionUi.number.toString()`. I am also adding a small method that wraps `submitList`, so screens can set a form's questions without knowing about the list adapter underneath.

Several things need checking as I go. Listeners registered with `addOnPositiveButtonClickListener` must match the expected shape. For the date picker I plan to pass `CallbackWrapper(...)::dispatch`, so `dispatch` must accept the selection. `DatePickedCallback` already treats that selection as a Long of UTC milliseconds and returns early for anything else. `ToggleOrPickClickListener` must be a `View.OnClickListener`, which is what the time picker wants. The `LayoutInflater` import probably has to be added, and `Bundle` and the old internal imports may now be unused and should go.

Behaviour has to stay the same in the edge cases. The date and time callbacks still share one `answerUi` ref, so picking either half updates one answer. The slider listener still ignores changes that are not `fromUser`. The picker still opens at midnight whichever clock format is set.

Tests should pin down a few things. Every view type from 1 to 8 should inflate and find its children, and a missing id should fail with the resource name. The time picker should open at 00:00 with the configured format and title. A confirmed date should replace only the date part of the answer and refresh that row. A user slide should store the value as a whole number in text. The number label should read the question number as digits.